The browse list misbehaves when rows are recycled. Suppose a row asks for its sub-list's item count and is then rebound to a different row before the answer arrives. The late answer overwrites the new row's count, or hides it. A bold caption from an expanded list also stays on a recycled row that should look normal. Separately, an adapter built without a browse listener crashes when someone taps a station in a nested strip or a "see all" button. Each row should show only its own list's count and normal caption styling, and with no listener set, taps should do nothing.

Today the ListModel binding sends a GenericListRequest for the row's children and updates the view from the callback. onFailure sets childrenCount to GONE, and onSuccess calls setupExpandedBrowse with whatever list came back. Neither callback checks whether the holder still shows the item that made the request. Say a holder is bound to row 0, which asks for "music", and is then rebound to row 2. Row 2 is "news", whose count is already cached in PreferenceSettings. The music answer still arrives and overwrites the news row. The caption has a similar leak: the code sets its text and colour on each bind but never resets its typeface. A bold style applied for an expanded list therefore survives into an unrelated row.

The fix is to compare currentModel against the captured item inside both callbacks, and to skip the update when they differ. I could cancel the request on rebind instead. But the request API surface here probably doesn't offer cancellation, and the identity check is cheap and covers both success and failure. A stale failure must not hide a count the new row legitimately shows. For the caption, I reset the typeface to NORMAL on every ListModel bind. The three uses of browseListener all dereference it blindly: onItemClick for nested station taps and the two seeAll click handlers. Guarding each with a null check makes taps no-ops when no listener was given, which is the simplest consistent behaviour.

The tests should pin down both paths. The first binds a holder to row 0, rebinds it to row 2, and waits for in-flight calls to drain. It then asks for the music list so its answer is handled, and asserts that the count view still reads the news count ("1"). The second sets up expanded browse with a recent station but no listener, taps a station and "see all", and expects no crash.